The log upload API interface declares its two endpoints with unclear single-letter aliases: o_2 for the request method, fd.i_2 for headers, fd.a_2 for the body, and dd.b_2 for the return type. Nobody reading it can tell that these are a POST to log/upload with Timestamp, Random-Number, Package and Sign headers and a list of log lines as the body. The interface should be written in standard Retrofit terms, so it is readable and matches the network base class that callers already use.

Today LogUploadApi declares uploadLogPlain and uploadLog. Both target "log/upload" and take four header values and a List<String> body. The second one also carries @NoDynamicHost, and both have @NoIntercept(NoInterceptor::class). The annotations and the return type come from fd and dd, whose names say nothing. Nearby, AcNetworkBase is moving to retrofit2.Call, Callback, Response and HttpException. So this interface should return retrofit2.Call<CoreResponse<Any>> as well, or anything that passes these calls into that base class stops lining up. I'll replace the fd.o_2 import with retrofit2.Call and retrofit2.http.Body, Header and POST. Each alias maps one to one: o_2 becomes @POST, i_2 becomes @Header, a_2 becomes @Body, and dd.b_2 becomes Call.

I'm keeping everything else as it is. The method names, parameter order and types, header names and path stay unchanged, and so do the project's own NoDynamicHost and NoIntercept annotations, because the routing and interceptor logic probably reads them. I'll rename in place rather than wrap the old aliases, since a wrapper would keep the unclear names around. Other references to dd.* or fd.* elsewhere still need a check. A test should build this interface with a Retrofit instance and confirm that each method issues a POST to log/upload with the four headers set from the arguments and the logs serialized as the body.